In the account creation screen, the alert methods (error, message, warning and dialog) call Snackbar methods under short, unclear names. These do not read as the support library's public Snackbar API and probably break the build or behave unpredictably. Snackbars should appear and close reliably through the standard calls, consistent with the other account screens.

Today, in `CreateAccount`, the error and message handlers call `f()` on a Snackbar after the `instanceof` check. So does the branch that shows either an `AlertDialog` or a Snackbar. `showWarning` calls `g()` on any non-null object it casts to Snackbar. These names are unclear and are probably not methods the published design-library Snackbar exposes. From how they are used, `f()` is meant to display the bar and `g()` is meant to close it. I will map them to `show()` and `dismiss()`. I am not wrapping Snackbar in a helper, because the `CustomToast` and `AlertDialog` branches beside them already call `show()` directly. Keeping the same style is simpler.

The same pattern exists in `ConnectAccount`, `JoinAccount` and `Login`, and those files need the same renames. `MainPresenter` builds its Snackbar with similarly short calls that should become `make` and `getView`. Other short support-library references nearby also need a look. These include the permission check, the transition call and the fragment base class with its helpers. A test should check that the message and error paths put a Snackbar on screen, and that `showWarning` removes a Snackbar that is currently shown.